Our Compose lambda classes, such as the search header, implement the opaque callback interfaces K3.e_2, K3.a_2 and K3.c_2 and use a single-letter method l. That makes the code hard to read and keeps it apart from Kotlin's standard function types. We want these lambdas and their callback parameters to use the standard Kotlin function interfaces, so any Kotlin caller can pass and call them directly.

Today SearchBarContent implements K3.e_2 and does its work in l(Object, Object). It takes a composer and a changed-flags Integer, and it skips when the low two bits equal 2 and composer.z() holds. Otherwise it builds the actions row and search field. It casts the remembered ToggleStateAction to K3.a_2 for FilterComposables.ToolbarIcon, and it casts the bound search callback to K3.c_2 for SearchTextField. Judging by their arities, these are probably zero-, one- and two-argument function shapes. So the plain fix is to implement kotlin.jvm.functions.Function2, rename l to invoke, and cast to Function0 and Function1. I could add adapters that wrap the K3 types. But that leaves two parallel vocabularies, and every call site would still need a cast.

The swap only works if the whole chain agrees. ToolbarIcon and SearchTextField in FilterComposables must take the standard types. ScreenLambda, ComposeLambda and RecomposeBlock share the same pattern and must move too. Whatever stores and invokes these restart lambdas must then call invoke, not l. ToggleStateAction and the bound reference used for the search callback probably need to implement Function0 and Function1, or the casts throw ClassCastException. I still need to check those classes. The recompose body must be unchanged, including the paired X()/q(true) calls. A test should drive SearchBarContent.invoke with both flag states. It should confirm the skip path calls N(), and that the toggle and search callbacks reach the composables as standard function types.